Favourite-location list callbacks return an unclear `ef3.a` singleton as their "no value" result, which hides what they actually return. They should plainly return Kotlin's `Unit`, matching the other lambdas in the project, so the list code reads clearly and stays consistent.

In `LocationListContent`, both bodies end by returning `ef3.a`. One is kind 2's `invoke`, which hands the entry count to `LazyItems.items`. The other is kind 3's per-row composable, which draws the delete icon and closes the group. `ef3.a` is the "nothing to return" value these functional interfaces expect, and its name is unclear. Other lambdas in the project are being moved to `Unit.INSTANCE` (click handlers, chip labels, the history list). Leaving this class alone would keep a mix of both spellings.

I mean to import `kotlin.Unit` and return `Unit.INSTANCE` from both places, touching nothing else. If `ef3.a` is simply `Unit` under another name, behaviour is unchanged, and callers that ignore the result are not affected. That identity still needs a check. A test should confirm that the list still renders one row per entry and that select, pin and delete still fire.